The map engine state is passed around as the interface-nested IMapEngine engine-state type, while the JNI client support immediately copies it into GLEngineJNI$EngineState field by field. Callers should hand the JNI engine-state type straight through, so there is one engine-state type across the map code.

Today JniTnMapClientSupport.preloaderSetEngineState takes an IMapEngine$EngineState and rebuilds a GLEngineJNI$EngineState from its fields, passed positionally. The comment warns that swapping two same-typed fields still compiles but sends wrong values, so every field added or reordered risks a silent mismatch. The rest of the map code (MapController, MapRenderer, CompassView, VehiclePositionRunnable) also holds state under the IMapEngine type, so two parallel types describe the same data.

I am switching the parameter type and the import here to GLEngineJNI$EngineState, and changing the MapEngineControl interface signature so it still matches. The callers need the same type swap: MapController's engineState field, the result of getViewState in MapRenderer and VehiclePositionRunnable, and CompassView's fetchEngineState result. The TrafficPickable references in MapThreadHelper and MapScreen move to the GLEngineJNI variant too. For now I am keeping the positional copy inside this method, so its field order still needs a look. A test should set distinct values in each field of the incoming state and check that each arrives unchanged, covering cameraLatitude, cameraLongitude and cameraHeading. It should also confirm that a null state still throws NullPointerException before the native call.